The 80mm checkout-receipt printer in JieZhangDan80 is hard to read and review. Its query results are held in opaque locals such as dti, dt1, dt5 to dt8 and d1 to d3, so every use needs a look back at the SQL to learn what it holds. The nearby comments describe the data in plain terms, but the code does not. I want the method to name these results after what they contain (order row, tables, dishes, discounts, payments, cashier user, greetings). The printed receipt must stay exactly as it is now.

Right now the method runs a set of queries and keeps each result in a JSONArray with a short, numbered name. dti holds the order row that decides whether anything prints at all. dt1 comes from sqlZhuoTaiList and feeds the comma-joined table name. dt5 comes from sqlTotalDish and drives the dish-detail loop. dt6 comes from sqlZheRang and supplies the discount label ZKName. dt7 comes from sqlJieSuan and is walked twice, once for the payment-method block and again for the member-card information. dt8 comes from sqlUserName and supplies the cashier's TrueName. Inside the welcome-text branches, d1, d2 and d3 hold the BaseSystemConfig rows for Greeting, Greeting2 and Greeting3.

The trouble is only readability. The numbers have gaps (there is no dt2 to dt4), and they say nothing about what each array holds. Someone reading the payment loop has to scroll back to the declaration and then to the SQL string to learn that dt7 is settlement rows. The comments already use plain terms: table names, cashier, discount record, payments. The variables should match them.

I'm choosing plain local renames: orderRows, tables, dishes, discounts, payments, users and greeting1 to greeting3. I'm not pulling each query into its own helper or reshaping the method. That would read better still, but it would move code around in a long, branchy print routine where a missed order of appends changes the receipt. Renames are mechanical and easy to check, and they keep every query, condition and append in place. The five query results keep their final modifier. I also leave the inner names such as obj, objDish and objHisJieSuan alone, because they are already clear enough in their loops.

The main risk is a name clash. Before settling on tables, users, dishes and so on, I need to check that no other local in this method, and no field in JieZhangDan or this class, already uses those names. A clash would either fail to compile or quietly shadow a field that other code expects. The greeting names live inside separate else branches, so they are scoped tightly and should be fine, but I'll still confirm that nothing else in the welcome-text block uses them. Each old name also has to be replaced at every use. That includes the Logger.w call that logs the dish array and both loops over the payments, because a missed spot would stop compilation rather than change behaviour silently.

No other file should need to change. These are method locals, so nothing outside the method can refer to them. The conditions stay the same: the length checks, the comparisons of i against length() - 1, and the null checks on the greeting arrays. The receipt text should come out the same byte for byte.

A test should pin down that the receipt text is unchanged for a representative order. It should cover several tables joined as, for example, "A1,A2" with the stored prefix in front. It should cover a discount record, which gives its ZKName as the label, and no discount, which gives 折扣. It should cover a dish with zero quantity, which must be left out. It should cover a cash payment with change, and a member-card payment with Memo3 data. It should cover a missing user row, which leaves the cashier line blank. An order query that returns no rows should still give the empty result.